The Andes components, AndesThumbnailStacked among them, tag their root modifier through a helper imported from an unrelated internal Google ML Kit package (`com.google.android.gms.internal.mlkit_vision_common.E4`). That makes the library depend on another SDK's internals. The components should tag their modifiers with the library's own utility and keep the same behavior.

Right now AndesThumbnailStacked builds its Layout modifier by passing the clipped, height-constrained modifier to `E4.a(...)`, along with what are probably an enabled flag and a component name, as the other call sites do with `true` or `enabled` and a string like "AndesBadgeDot". `E4` comes from `com.google.android.gms.internal.mlkit_vision_common`. That is an internal package of another SDK with an unclear name. It can change or disappear when that dependency is updated, and it ties UI components to ML Kit for no reason.

I'll route every call site to `componentName` in our own `components.utils` package. It takes the same modifier, flag and name arguments, so each call keeps its arguments and only the callee changes. The other call sites need the same swap: badge, slider, card, tag choice, thumbnail grid, button group, helper and fixed footer. After that, nothing should still import `E4`, and that needs a project-wide search. A test should check that each component's modifier still carries its component name tag.